The item rendering and lookup helpers no longer line up with the reworked classic views API. They still reach zStack, imageView, webView and loader items through wrapper objects. They also call list, tab and view-pager helpers in the old argument-passing style and use renamed data and logger calls. As a result the module no longer builds against the current views package, pattern and navigation lookups, and logger. Every item type should render exactly as it does today, and field-name lookup, pattern fallback and navigation resolution should keep their behaviour. The helpers should simply speak the current API.

Today renderItem dispatches on ZPItemType with a mix of styles. Most branches call receiver extensions such as createGroup, addImageItem and createScrollView. A few go through singleton objects instead: ConstraintItemBinder.buildConstraintItem for zStack, ImageViewFactory.createImageView, WebViewItemBinder.bindWebViewItem and LoaderFactory.createLoader. The file imports those object names explicitly. addItemView, addTabLayoutItem, bindListView and createListView are called with the item passed as the first argument. Around that sit pattern and navigation helpers that call findPattern and getNavigations on PlatformUIData and log misses through PlatformLogger.log.

The views package is being moved to receiver-style extensions on ZPItem. The zStack builder becomes an extension that lays children into a ConstraintLayout pinned by their size attribute's position. The web view binder becomes an extension wiring a RichTextWebView to the data's webDataBridge. The list binder is already an extension on ZPItem, and the loader is the top-level createProgressIndicator. The wrapper objects this file names therefore go away. The same rework renames getNavigations to getNavigationsByIds and the logger call to logDebug, which AppNavigator and PageFragmentAdapter pick up too. It probably also renames findPattern to getPattern, the PlatformUiLiveData constructor parameter to key, and setHide on ZPlatformViewData to an isHide property. Those three renames I still want to confirm at their definitions.

I keep the when on item type as the single dispatch point and only change how each branch calls its builder. That means this.buildConstraintItem, this.bindWebViewItem, this.addItemView, this.addTabLayoutItem and this.bindListView, with createImageView and createProgressIndicator as plain top-level calls. I could reintroduce thin wrapper objects to avoid touching callers, but that keeps two styles alive for no gain. The explicit imports of the removed object names go; the existing wildcard import of the views package covers the new functions. createItemView's fallback branch switches to this.createListView for the same reason.

The behavioural details must survive. findViewByFieldName depends on PlatformUiLiveData equality by field name. Its comment says views are tagged with those objects and a bare instance with only the name must match. So the renamed key parameter must still be the one equals uses, and I need to check that. In toViewData the isHide assignment sits inside apply on ZPlatformViewData, so the receiver must resolve to the view data's property. Only the style's isHide flag should be read, via this@toViewData. The pattern helpers must still return the first pattern when patternKey is null and null with a log line when a key misses. getIncludedItems and getSegmentIncludedItems must still fall back to their own lists when the included pattern is empty or missing.

Switching to logDebug may make the missing-pattern messages quieter in some build types. That seems intended, since AppNavigator and PageFragmentAdapter make the same switch, but it is worth a glance at the logger. The import block keeps its repeated wildcard lines; they are harmless, and I won't widen this change to tidy them. Other callers of the removed objects, or of the old argument-first helpers, elsewhere in the module still need to be found and updated.

Tests should render a zStack, imageView, webView, loader, listView, tabView and tabLayoutViewPager item into a parent. Each should assert that exactly one view of the expected kind is added; for zStack, that it is a ConstraintLayout holding the children. A view tagged for a field should be found by findViewByFieldName given only the name. findPatternItem should return the first pattern for a null key and null for an unknown key. getIncludedItems and getSegmentIncludedItems should return the item's own patterns when the referenced pattern is empty. toViewData should carry the hidden flag across.